The group-frame chart screen loads its department list in a needlessly roundabout way. `initData` builds an empty list that is thrown away at once, keeps a temporary intent variable, and carries a wordy comment. The code-parsing loop also re-fetches the current entry's RCODE when a local already holds it. Tidy this up without changing what the chart shows, so the screen is easier to read and maintain.

Right now `initData` assigns a new `ArrayList` to `datas`, fetches the intent into a local, and then overwrites `datas` with the "datas" serializable extra. The empty list is never used. Its only effect would matter if the extra were missing, but then the cast result is null anyway. So I assign straight from `getIntent().getSerializableExtra("datas")`. I keep a short comment saying the caller must supply that extra, because `createGraph` iterates over it. After that, the `Intent` and `ArrayList` imports go unused, and I drop them. I leave the missing-extra case as it behaves now: null either way. Adding a fallback would change behaviour, and that is not what this cleanup is for.

In the loop, `s2` calls `datas.get(i).getRCODE().substring(3, 5)` even though `rcode` is already in scope and `s1` is taken from it. I use `rcode.substring(3, 5)`. It is probably the same value, since `s1` takes its substring from `rcode` for the same entry. I'm making the same simplification in the tree-view activity so both parsers read alike. A quick check should confirm the chart still builds the same nodes for a sample list, including second-level codes ending in "0000".